The task selection spinner does not build against the real list-adapter library. Its adapter subclass and click handler go through members with unclear short names (m1, y0, h1, e0, k0, plus the types uc.b_2 and ad.d_2) instead of the library's own public API. The popup width also comes from a screen-width helper in a keyboard utility class. The sibling spinners are being moved to the same adapter API. This spinner should follow so it compiles with them and behaves the same: tapping a row selects it, the current task is highlighted, and the popup is half the screen wide.

Right now `SelectTaskSpinner` builds `TaskAdapter2` on top of `uc.b_2`. It binds rows in an override called `e0` and reads resources through `k0()`. The click listener is an `ad.d_2` whose `a` method is registered through `m1` and fetches the row with `y0(position)`. When the list is shown, the data goes in through `h1`. The popup width is `KeyboardUtils.getScreenWidth(...) / 2`, with that helper imported from `utils`. None of these names says what it does. I read them as setter, getter, list replace, bind and context, because the group, issue-order and area spinners use them the same way and are moving to `BaseQuickAdapter`'s `setOnItemClickListener`, `getItem`, `setList`, `convert` and `getContext`.

I'll use the same mapping here so every spinner talks to one adapter API. The screen width will come from `util.DensityUtils`, which is what the area spinner now uses. A wrapper layer over the unclear names is an option the code suggests, but it would only keep the confusion alive. The library types are what the other spinners already depend on, so I'm spelling them out by full name.

Two details need care. First, `TaskAdapter2` keeps a private `convert(BaseViewHolder, StatisticsTask)` next to the new override `convert(BaseViewHolder, Object)`. The override calls `convert(helper, (StatisticsTask) item)`, and Java picks the more specific overload for that call, so it does not recurse. Still, the two now share a name, unlike the sibling adapters' `convertItem`. Second, inside the inner class `getContext()` resolves to the adapter's inherited method, not the enclosing `FrameLayout`'s, and that is the context the bind code should use. The width call in the show method sits in the outer class, so there it still means the view's context. Item reads stay raw and cast to `StatisticsTask`, which is fine because only tasks are added. The `TaskAdapter2` constructor is not part of this edit. I need to confirm it still passes a layout and data to the new superclass.

For testing I'd check three things. Tapping a row calls `setResultForSelectTask` with the task at that position. After the list is replaced, only the row whose id equals `selectedTaskId` gets `theme_primary`, and recycled rows go back to `second_text_color` at the base text size. The popup width is half of what `DensityUtils.getScreenWidth` reports.